If a user picks "Poor", chooses a sub issue such as "Dropped calls", then opens "Poor" again and leaves the sub issue dialog with Cancel, the list still highlights the earlier sub issue. Submit, however, no longer sends it. The report should carry the sub issue the screen shows.

When a title is picked, `ReportIssuePresenter` resets `selectedSubIssuePosition` to -1 unless the title code is exactly "Poor". For "Poor" the earlier position is kept so the list can highlight it. It then sets `selectedIssueType` to the title itself. Reopening "Poor" therefore swaps the chosen sub issue for the plain "Poor" title. If the dialog is then cancelled, nothing puts the sub issue back, and Submit sends the wrong type even though the highlight suggests otherwise.

I'll have title selection look up the kept position in `title.issueTypeAry`. If an entry exists, that becomes the selected type; otherwise it falls back to the title. `getOrNull` covers the -1 case for every other title and any out-of-range index. Resetting the position for "Poor" as well would lose the highlight. Patching the cancel path would mean the presenter probably has to learn about the dialog. The clearing of `title.subIssue` stays as it is. `showSelectedIssueType` now receives the sub issue, and that display is worth a check. The activity test should pick "Poor", confirm "Dropped calls", reopen "Poor", press the negative button, submit, and assert that the uploaded type is "DC".